The phone verification OTP screen does not react properly when the code is submitted. The use case model emits states that the screen does not handle. It sends an empty state instead of a loading state, and its error and success signals are types the screen does not check for. As a result, no progress indicator appears, errors are not handled, and the user is never taken to the verification success screen.

The request is also routed through an unrelated filter helper. Submitting the OTP should show progress, report errors, and move on to the success screen.

Today `load()` sends `EmptyState`, then calls `filterViewModel.putRequest(otpDto!!, otpUrl!!)` inside `NetworkRequestSyncer.doIORequest`. It closes the body and sends `DefaultNavigationAction`. `handleError` sends `PhoneVerificationOtpError`. The screen loops over `states` and matches on `PhoneOtpLoading`, `PhoneOtpSuccess` and an OTP error type, so none of what the model emits lines up with it. Borrowing `FilterViewModel` just to issue a PUT also drags an unrelated dependency into this model.

I will define a loading state and an error state carrying the `ErrorMessage` next to `BaseState`, and have the model send those. Success stays as `DefaultNavigationAction`. Adding a separate success type would only duplicate what navigation already means, so the screen should match on `DefaultNavigationAction` instead of `PhoneOtpSuccess` and read from `stateChannel`. The form `DefaultNavigationAction.INSTANCE` is unclear, since the singleton is reached as plain `DefaultNavigationAction`, but I use it. For the request itself, I inject a `PutRequestUseCase` through Koin. I build an okhttp `Request` with method PUT, using `toRequestBody(otpDto!!)` and `otpUrl!!`, and run it through `WhNetworkUseCase.execute`.

On edge cases, `otpDto` and `otpUrl` must still both be set before `load()`, because the non-null assertions stay. The response body can now be null, so I close it with a safe call. Navigation must only go out after `execute` returns without throwing; failures still end up in `handleError`.

A test should pin down a few things. A successful load emits the loading state followed by `DefaultNavigationAction`. A failing request emits the error state with the same `ErrorMessage`. The request that goes out is a PUT to `otpUrl`.